The array request class carries inline comments inside getHeaders and getParams that restate the same merge rule in each method. That rule belongs in one place. The class Javadoc should say once that the custom maps are merged over the base ones and win on duplicate keys. It should also say this class is the JSON array counterpart of CustomJsonObjectRequest, so readers can find the matching class.

Right now getHeaders and getParams each build a fresh HashMap and put in the base request's map if it is non-null. Then they put in the custom map if it is non-null, so custom entries override base entries with the same key. Each method repeats this in its own comments: no input map is mutated, custom wins, and a null custom map adds nothing. The getParams comment even points back to getHeaders. The class Javadoc already mentions merging, but it doesn't say which side wins, and it doesn't link this class to CustomJsonObjectRequest.

I'll move that single point into the class Javadoc: custom values win, and this is the array twin of the object request. Then I'll drop the in-method comments. The code already reads plainly, since putAll order and the null checks make the rest obvious. I won't touch any logic. Since behaviour doesn't change, no new test is needed. If a test exists, it should still pin that a duplicate key resolves to the custom value and that null custom maps yield only the base entries.